The list of found devices during pairing does not build. Every status message on the rows sets its text colour through a call on `ContextCompat` named `d`, which is not part of the AndroidX API the project uses. The listeners on each row's `ThingDeviceStateView` are set in a way that also does not resolve. The screen's binding class has the same problem with its view lookups. The adapter should build against the standard AndroidX API and keep its current behaviour: each row state shows its usual message in its usual theme colour, and add, retry, scan and time-out events reach the item listener for the device the row shows now.

In `SearchDeviceListAdapter`, the bind step for a device row switches on `ThingDeviceStateEnum`. For each state it sets the text colour from `ContextCompat.d(mContext, ...)`, in most states after setting `holder.tvMessage.text`. Most states use `ThemeR.color.thing_theme_color_b3_n3`. The retry state and the error branch that falls back to `itemData.errorMsg` use `thing_theme_color_m2`. After the switch, the code assigns two anonymous objects to `holder.deviceStateView` as properties: a `DeviceStateClickListener` that forwards to `mDeviceItemListener` (for example `activeClick` and `scanClick`), and a `DeviceTimeOutListener` that forwards `onTimeOut` to `itemTimeOut(itemData)`.

The name `d` is unclear, and AndroidX `ContextCompat` has no such method. The call that takes a context and a colour resource id and returns a resolved colour int is `getColor`, so I switch every call to it and keep the same arguments. The listener assignments have a similar cause. Kotlin property syntax on a Java class only works when there is a matching getter. `ThingDeviceStateView` probably exposes only `setOnDeviceStateClickListener` and `setOnDeviceTimeOutListener`, so `onDeviceStateClickListener = ...` does not resolve. I should confirm that against the view class before relying on it. Calling the setters directly works whether or not getters exist, and it does not change when the listener gets attached.

I could keep the property syntax by adding getters to the view, or add a helper in the adapter for the repeated colour calls. I am not doing either. Adding getters reaches into the view's API just to support one syntax at the call site. A helper would tidy up the repeated code, but it would also mix a refactor into what should be a pure API correction. I want every branch to stay exactly as it is except for the method name, so that a review can confirm no colour or state mapping moved.

Behaviour has to stay the same in a few places. The mapping of state to colour must not change: `DEVICE_RETRY_STATE` and the error branch stay on `m2`, and everything else stays on `b3_n3`. The comment above the listeners explains that they are reassigned on every bind so a recycled row reports clicks for its current bean. Using setters keeps that, because each bind still replaces both listeners with new objects that capture the current `itemData`. Moving the listeners into the view holder's constructor would break this rule, so I leave them where they are.

The same kind of fix is needed elsewhere. The generated `ActivatorFragmentSearchDeviceListBinding` looks up `bottomlayout`, `btnDone`, `btnProductUse`, `rvDeviceList` and `toolbar` through `ViewBindings.a(id, rootView)`. The real method is `ViewBindings.findChildViewById(rootView, id)`, and its argument order is reversed. If I only renamed the method and kept the old order, the call would not compile. So each call needs the arguments swapped as well as the name changed. Other files in the module probably use the same unresolved names, and I should search for more calls to `d` and `a` on these classes.

A test should bind a row in each `ThingDeviceStateEnum` state and check that `tvMessage` ends up with the colour `getColor` resolves for the expected resource. That means `m2` for retry and error, and `b3_n3` for the rest. It should bind the same holder twice with different beans, fire a click and a time-out, and check that `mDeviceItemListener` receives the second bean. A binding test should inflate the fragment layout and check that all five views are found.